When the comprobante is configured not to show prices, article rows in the invoice list still display prices in some cases. The struck-through total price appears on articles with a discount, and the unit price appears whenever the quantity is not exactly one. The "show prices" setting should be respected for every price view in the row, whatever the discount or quantity. The quantity should still appear for quantities other than one. Users who hide prices on a voucher should never see them.

In the adapter's row-building code, I first set the starting visibility of unitPrice, totalPrice and totalCdPrice from CurrentComprobanteConfig's isMuestraPrecios(). Later checks then override that. In the discount branch's else path, totalPrice is set to View.VISIBLE unconditionally before the strike-through flag is applied. In the quantity check, any cantidad whose compareTo against BigDecimal one is non-zero forces unitPrice to View.VISIBLE. Both overrides ignore the setting, and that is where the leak comes from. The comment above the initial assignments even says the later checks decide the final visibility.

I could move the initial assignment after the checks, or restructure the checks to only hide. The least disruptive option is to replace each hard-coded View.VISIBLE with the same isMuestraPrecios() conditional. The checks can then only show a price view when the setting allows it. The GONE paths stay unconditional. articleQuantity stays View.VISIBLE, because the quantity is not a price. totalCdPrice isn't touched by these checks, so its initial setting stands. I'll also reword the two comments to match: the checks may hide the price views and set the quantity, and the unit price shows only when prices are shown.

Edge cases are quantities like 1.000, which compareTo treats as one, so unit price and quantity stay hidden. Quantities such as 2 or 0.5 show the quantity, but the unit price only if prices are enabled. A test should bind rows with isMuestraPrecios false, for a discounted and a non-discounted article and for quantities 1 and 2. It should assert that no price view is visible while articleQuantity is visible for quantity 2. With the setting true, it should assert that the current behaviour is unchanged.